The result screen's delete action won't build against the current analytics and view model code. It still calls the old fragment-package tracking helper and the view model's old repository property. Deleting a barcode should still remove it, fire its events, and log the same click names.

Today ResultDeleteCoroutine reads barcodeState. If a barcode is loaded, it deletes it through viewModel.repository. It then emits deletedEvent even when no barcode was loaded, and it logs "ResultDeleteClick" or "HistoryResultDeleteClick" through T_2.F, depending on isScanning. The sibling share, save, favorite-toggle and item-action classes are moving to the analytics module's firebaseLog and to the view model's barcodeRepository. This file has to follow, or the package stops compiling. It is unclear why the old tracking helper lived in a fragment package. Here the swap is a plain rename: same event names, same barcode argument.

I keep the flow as it is. The delete and the log are each guarded by their own null check. The events still fire with no barcode. Logging re-reads barcodeState after the delete, so if the state is cleared in between, nothing is logged. I leave that ordering alone. A test should pin down that delete reaches barcodeRepository once per loaded barcode, that the events fire with a null state, and that the event name follows isScanning.